The route data-access class is hard to read. Its local variable names are misleading. Stop records are held in variables named bePOI, the same name as a different entity class that the file also uses, and the route variable is called reRoute. There is a Spanish-looking "Radio" for a radius in meters, and the ContentValues are numbered values2 and values3 with nothing to say what each one writes. I want these locals renamed so each name says what it holds. Every query, column mapping, update and return value must stay exactly as it is. This is a readability cleanup with no change in behaviour.

The class reads rows from SQLite cursors into beRoute and beStop objects and writes route schedules back through ContentValues. GetRoute collects its result in a local called reRoute. The stop methods (GetTripStop, GetStop, GetNextStop, and the loops that fill arrayStops for a trip and for trip + 1) hold each beStop in a local named bePOI. The POI loader then builds real bePOI objects in a local called poi, so within a few lines the same identifier means a type in one place and a stop variable in another. That is where the confusion comes from. The radius conversion keeps its value in "Radio", capitalised like a type. The driver assignment and schedule save use values2 and values3, and the numbers tell a reader nothing.

The fix is only renaming locals. reRoute becomes route, and every beStop local becomes stop. The radius local becomes radius. It still holds the stored value multiplied by 1.60934 and then by 1000, which is the miles-to-meters conversion the comment describes, and it is still passed as the last argument to the bePOI constructor. For ContentValues I want names that describe what each set does. In the schedule save, one set writes DriverID = -1 to every row held by schedule.DriverID, so it is releaseValues. The other carries the schedule's GUID, Uploaded, UnitID, DriverID, UpdatedOn and ID, so it is scheduleValues. In the assignment method, the set that puts DriverID on the row matching the GUID is assignValues.

I also considered pulling the repeated cursor-to-beStop mapping into a helper. The same eleven-ish assignments appear five times, with StopNumber only in the list loops, and the code invites that refactor. I'm holding off. The blocks are not identical: the single-stop getters skip StopNumber, and some of the result sets probably don't have that column. A shared helper would either change that or need a flag. Keeping this to renames lets a reviewer see that nothing behaves differently. The dedup can come later as its own change.

Edge cases are about scoping. In the two list loops, stop is declared inside the while body and added to arrayStops, so each row is still a new object. In the single-stop getters, stop is declared before the try, starts as null, and is reassigned on each row, so the last row read still wins and null is still returned when there are no rows or an exception is published before the first row is read. No new name may shadow an existing field or parameter. None of the methods I can see take a parameter called stop, route or radius, but I'll let the compiler confirm it. In the schedule save, the conditional puts of RouteID, TripHeadsign, TripShortname and FixedSchedule on the insert path have to move to scheduleValues along with everything else.

Nothing outside these method bodies should need to change, because only locals are renamed and no public signatures, return types or column names move. String literals stay untouched, including the "GetTripStop" tag that GetNextStop passes to ExceptionManager.Publish. That looks like a copy-paste slip, but fixing it would change logged output, and that belongs in a separate change.

Tests should check that behaviour is unchanged. GetRoute should return the row's ID, Name and ADSRouteName, and null for an unknown ID. GetStop, GetTripStop and GetNextStop should return a populated stop or null. GetNextStop should return null after the last sequence. The stop list for a trip should end with the first stop of trip + 1. POI radii should equal the stored miles times 1609.34. Saving a schedule should set DriverID to -1 on any other row held by that driver. It should write RouteID and the headsign fields only when it inserts, and leave them alone when it updates an existing GUID.